Network calls across the app pick their background thread through a scatter of scheduler helpers with unclear names. In this activity it is `rxjava.Schedulers.d()`; elsewhere it is `IoScheduler.io()`, `IoScheduler.get()` or `ic.b_2.d()`. It is hard to tell what thread these requests subscribe on. Every request should plainly use RxJava's standard IO scheduler, so the threading is obvious and consistent.

In VisitMyActivity, two requests subscribe on `Schedulers.d()` from an `rxjava.Schedulers` import: the date-choices request from `dateService().getDateChoices` and `visitService().getMineReport`. Both then observe on `AndroidSchedulers.mainThread()`. The name `d()` says nothing about which pool it is. Other classes do the same with `IoScheduler.io()`, `IoScheduler.get()` and `ic.b_2.d()`. I want every one of these to go straight to `io.reactivex.schedulers.Schedulers.io()`, which is the standard IO scheduler for blocking network work. I am not adding another wrapper, because a wrapper would only bring back the same naming problem.

Here the change is small. I point the import at `io.reactivex.schedulers.Schedulers` and call `.io()` in both places. The simple name `Schedulers` stays the same, so nothing else in the file has to change. The observe side already uses `io.reactivex.android`, so the two sides will match. I still need to check whether `d()` was really backed by the IO pool. If it was something else, such as a computation pool, this move changes behaviour. To test it, I would stub both services and check that the callbacks still run on the main thread after the work runs off it. Any other file that still imports `rxjava.Schedulers` needs a look too.